BetUserAdapter's image-loading helpers cast their AsyncImageView parameter back to AsyncImageView before every call, and several gamble screens cast findViewById results to View. These casts add noise and trigger IDE warnings. They should be cleaned up without changing behaviour.

In BetUserAdapter, both setImage overloads already declare the imageView parameter as AsyncImageView. Even so, each call to setClickableEffect and setmUrlString wraps it in ((AsyncImageView) imageView). That cast can never change anything, because the static type is already correct. It only clutters the code and draws a redundant-cast warning. I'll call the methods directly on imageView. The rest stays untouched: the two-argument overload still delegates with width and height of 0, and the ImageRequest is still built with the same url and listener.

The same cleanup applies elsewhere. In GambleChoosedPhotoPreviewActivity, GambleUploadPhotoActivity, GambleCreaterDetailFragment and GambleResultCommitActivity, findViewById results are cast to View before being assigned. Its return type is probably already View, so those casts go too. The casts to concrete widgets like TextView, Button and ImageView narrow the type and must stay. Since the bytecode effect is nil, no new test is needed. It is enough for the code to compile cleanly and for images and clickable-effect settings to behave as before.